On the phone "Common Master" list screen, a user can pick a config type in the type dropdown and type into the search box to narrow the rows. One path is not covered: picking some other type, switching back to "All", then typing a search. The typed text should still narrow the list afterwards. No test pins this down today, so a regression there could ship unnoticed. I want a test that fails if typing stops filtering after "All" is picked again.

In the current test class, setUp signs in as "Admin", builds the ConfigMasterMob list with key_name "Advance Pro", taps the fab and keeps only the resulting ConfigMasterMobAdd form. The list activity is a local variable in setUp, so no test can reach it. The existing tests only exercise the add form, for example the "Please enter the Config Name" toast. To test filtering on the list, I first promote the list to a field alongside form, so that setUp assigns it and the new test can read it.

The scenario has to drive the MaterialSpinner with id ConfigTypeAutoComp. Its items probably load asynchronously, so I use AppTest.waitFor until it holds more than one entry. "All" is the entry shown first, and clicking the entry that is already shown may not fire a selection. So I click position 0 first to move to a different type. Then I scan the list view's adapter for the item whose string is "All" and click that position, rather than hard-coding an index. If "All" is missing, the scan runs off the end and throws. That is an acceptable loud failure. I also wait for the recyclerView adapter to exist and show more than one row, so the later narrowing is meaningful.

Finally, the test sets "Relocation" in the eFilterT field and asserts that exactly one row remains. This depends on the seeded data for "Advance Pro" containing a single matching entry, which I should confirm before relying on it. The assertion checks the adapter's item count directly after setText. That probably means the filtering must react synchronously to the text change, and the test pins that too. Only the test file needs to change here. Whether the screen's code needs a fix still needs a look once the test runs.